Calls into the status-bar helper and some other library APIs across the app use unreadable single-character names such as 뒈 and 눼. Nobody can tell at a glance what each call does, and the code will not match the helper library's documented method names. Status-bar setup in WebActivity, and the matching setup in the other screens, should call the library's readable methods (set light mode, set color) with behavior unchanged. This makes screen setup readable and maintainable.

In WebActivity the status bar is configured in three places. During setup it calls StatusBarUtil.뒈(this). In two branches later in the class it calls StatusBarUtil.눼(this@WebActivity, …, 0), once with Color.TRANSPARENT and once with Color.WHITE. The arguments tell me what these do. The one-argument call switches the status bar to light mode. The three-argument call with an activity, a color and 0 sets the status-bar color, with 0 as the alpha or offset value. Because the names are unreadable, the intent gets lost among the surrounding FeatureFlags probe blocks.

I am replacing 뒈 with setLightMode and 눼 with setColor, keeping every argument exactly as it is, including the transparent-versus-white choice and the trailing 0. I am not restructuring the calls or folding them into a helper. A pure rename keeps behavior identical and the review easy. The guard.FeatureFlags blocks around each call stay untouched. The same mapping applies in the other activities and in WalkFragment's onResume. ImagePreviewActivity calls com.jaeger.library.uada4, which probably has to become StatusBarUtil as well. That only works if uada4 and StatusBarUtil are the same utility, which still needs a look. I also need to confirm the library class really exposes setLightMode and setColor with these signatures. Otherwise the build fails.

A test should check that WebActivity still builds and that each transition still applies the same status-bar state as before. Setup should leave light mode on. The transparent branch should produce a transparent bar and the white branch a white bar.